The index quote header binding holds its views and is documented as holding a bound QuoteHeadViewModel, but it gives callers no bindable field for that model and no way to pass one in. The header therefore cannot be fed its data. Hosts need to hand this header a model, possibly null, so its views show quote data.

IncludeQuoteHeaderIndexBinding is an abstract ViewDataBinding. It keeps the header's views, such as tvVolume and tvAmount, as fields set in the constructor. Its class comment says it holds a QuoteHeadViewModel together with the views, yet it declares no bindable property for it. So code that sets the header's component has nothing to call. I'll add a @Bindable protected mComponent of type QuoteHeadViewModel and an abstract setComponent that accepts a @Nullable argument. That requires importing androidx.annotation.Nullable. The concrete implementation, which is probably elsewhere, must then implement setComponent. It should also handle null by clearing the views.

I'm naming the variable component so it matches the one sibling header binding that uses QuoteHeadViewModel the same way, the Bk header. It may be worth checking that the layout variable's name agrees with this. A test should set a model and check that the volume and amount views show its values. It should then set null and confirm nothing throws.